Waypoints can't carry a geofence. The map side needs to draw a circle around a waypoint and a rectangular box, and let a user draw that box with two taps or by dragging bounds. Today the Waypoint message has no place to keep either, so the map code has nothing to read or update. Waypoint should hold an optional radius in meters around its position and an optional box (south, west, north, east in 1e-7 degrees). Both should survive encoding and decoding, take part in equality, and not change the bytes of waypoints that have neither.

The Waypoint message now has eight fields, id through icon, with icon at tag 8 as FIXED32. Every scalar is skipped on encode when it holds its default, and decode falls back to those defaults, so a round trip gives an equal object. The adapter has a forward encode and a reverse encode that writes tags in descending order after the unknown fields. The comment there says both must give the same bytes. Nothing in the class can hold a geofence, but the map code expects to read `geofence_radius` and `bounding_box` in `toGeofence` and to update the box with `waypoint.copy(bounding_box = bounds)`.

I'll add two fields after icon. The first is `geofence_radius` as an Int, encoded as UINT32 at tag 9, where zero means none. The second is `bounding_box` as a List<Int>, encoded as packed SFIXED32 at tag 10, where empty means none. The box has to be signed because south and west are often negative, and fixed width fits values scaled by 1e7, which are seldom small. Packing keeps the four values in one length-delimited record. I could instead use four separate scalar fields, or a nested message. But a plain list matches how `boundingBoxFromCorners` already produces it, and how `toGeofence` destructures it as (s, w, n, e). Both new parameters go before unknownFields with defaults, so existing positional callers keep compiling.

The new fields must appear in every place the class lists fields, or the class quietly breaks. That means equals, hashCode, `copy` (its trailing call to the constructor must pass both new fields), encodedSize, both encode paths, and decode. In the reverse encode, tag 10 has to come before tag 9, and both before icon, to keep tags ascending in the output. In toString I'll add the new fields only when they are set. That way a waypoint without a geofence prints as it did before, even though icon is printed unconditionally.

There are some edge cases. A packed list adapter should write nothing for an empty list, so an unguarded call is fine, but I want that confirmed rather than assumed. On decode I'll use `tryDecode` into a mutable list, which probably accepts both packed and unpacked encodings of tag 10. Repeated tag 10 entries add to the list instead of replacing it, unlike the "last value wins" rule for the scalars. That follows list semantics, but it makes the existing comment only partly true for this field. The list length isn't checked. A list with other than four entries round-trips as given, and `toGeofence` ignores it because it requires size 4. The radius is UINT32 kept in an Int, so a wire value above Int.MAX_VALUE would decode as negative. `toGeofence` treats anything not above zero as no circle, so that case just yields no circle.

Elsewhere, callers that used `newBuilder()` to set the box switch to `copy`. The imports of `iconGlyph` and `toGeofence` now point at `org.galdevel.feature.map`. Any other code that builds Waypoint by position or relies on its field count probably needs a look.

Tests should check that a waypoint with both defaults encodes to the same bytes as before. They should check that radius and box round-trip to an equal object, including negative box values. Forward and reverse encode must give identical bytes with both fields set. An unpacked tag 10 must decode into the list. Unknown fields must still be preserved. `copy` must carry the new fields, and toString must omit them when they are unset.